The provided-instance factory still builds a `HasSectionsAction` for entry 17. That action is being replaced by a refresh-style sections action in `app.sections3`. The factory should hand out the new action so callers resolving that slot get the refreshing behaviour, and the wiring compiles against the current class.

`ProvidedInstanceFactory` is a switch over integer ids. Each case casts `provider.get()` to the dependency it expects and constructs the matching class. Case 17 builds `HasSectionsAction` from a `SectionRepository`, and the import pulls that class from `app.sections3`. Since the sections action is now `RefreshSectionsAction`, this factory has to construct that instead. Otherwise it points at the old type and stops compiling if that type is gone. The fix is just the import and the constructor call in case 17.

I keep the id 17 and the `SectionRepository` cast as they are. That works only if `RefreshSectionsAction` takes a single `SectionRepository`, which I still need to confirm. The neighbouring cases 16 and 18 stay as they are. I also need to check what consumes id 17 and whether it was typed against `HasSectionsAction`. A test should pin that resolving id 17 returns a `RefreshSectionsAction` wired to the provided repository.